The spinner sizing in PostRequestTask copies the screen width into a redundant local, widthdev, before passing it to the dialog layout. This adds noise to code that should be simple to read. The dialog should keep exactly the same size, full width and (height / 6) * 2 high.

Right now the code reads the display size into width and height, then sets widthdev equal to width and passes it to handler.spinner.getWindow().setLayout along with (height / 6) * 2. widthdev is never adjusted, so it is only an alias. The name hints at some device-specific width adjustment, which invites a reader to look for logic that is not there. Passing width directly makes it plain that the dialog spans the full display width. I am not trying to change the height rule. It divides before multiplying, so a height of 1000 gives 332 rather than 333, and the existing comment already records that.

GetRequestTask has the same alias in its spinner setup, so I am removing it there too to keep the two tasks consistent. The spinner tint, the progress bar lookup and the show call stay untouched. Behaviour must not change. Any test should check that the window layout is (width, (height / 6) * 2) for a given display size, including a height of 1000 giving 332.